Caching a book from the reader gives no way to buy the chapters the reader has not bought yet: they are left locked with no prompt. Caching should lead to the order page, offering a choice of batches. Chapters bought there should then be cached too. If the reader leaves unpaid, the free chapters should still be cached and the rest stay locked.

Today `cacheChapters` gathers the chapter ids from the starting chapter, up to CACHE_COUNT, and calls `fetchContents` once. It then returns. A chapter the server will not give unbought just stays unavailable, so caching quietly stops at the paywall. My plan is to look up each cached id with `BookDao.findCatalog` after that fetch. The first one that is still not available under `book.isSing()` goes to `orderOnPage` with the caller's `LoadParams`. If the order is paid, I fetch the same ids again. Probably the reader presenter's `downloadBook` passes params with type "4", which makes that page a batch order.

I stop at the first locked chapter, because one order page covers the batch, and showing one page per chapter would be absurd. I skip ordering when the first fetch failed, since a network error is not a paywall. Along the same lines, `openBook` should accept params too. A paid chapter picked from the catalog can then reach its order page, and `AbsLoadActivity` fills those params from its load info. The test pins down that `downloadBook` from the reader opens the order page with `ll_order_lots` visible. It also checks that after backing out, 10002002 is cached and 10002003 stays locked.